The chat event API uses names that no longer fit how it is used. Components that react to chat events implement an "EventHandler" with a "handleEvent" method that takes an "EventFactory.FissionEvent". This makes the API hard to read and to discover. Rename it across the codebase to clear listener-style names. Every presenter and service that receives chat events should be updated to match, and their behaviour must stay the same.

UnionDetailPresenter implements EventHandler and overrides handleEvent(EventFactory.FissionEvent?). It switches on event?.code, so 3406 loads the union detail and a null event or any unlisted code is ignored. The many union services and the shop's ExpressionDetailPresenter all follow the same pattern. The chat package is moving to EventListener with onEvent(ChatEvents.Event?). Every implementer has to follow, or it stops compiling against the interface. I am doing a mechanical rename rather than adding a compatibility alias, because an alias would leave two names for one concept. Here I swap the two imports, change the supertype, and rename the override with its parameter type. The when-block body stays exactly as it is, including how nulls are handled.

The null-safe event?.code dispatch has to survive the rename unchanged. The same goes for the casts to specific event subclasses in the other services, which throw if a code arrives with the wrong class. Other implementers and callers of handleEvent, and wherever listeners get registered, probably need the same update and still need a look. A test should check that code 3406 still reaches the detail-loading path and that null is ignored.